In the radio/playlist activity, the code that sets a track as a ringtone, notification sound or alarm passes bare numbers (1, 2 and 4) as the ringtone type. This happens both when the permission result arrives and on the path that goes ahead without asking. A reader has to know that alarm is 4, not 3, and the code needs comments to explain this. The type should be expressed so its meaning is obvious and tied to the platform's definitions. The same cleanup applies across the sibling activities so they stay consistent.

Right now, when a permission request comes back granted in onRequestPermissionsResult, the activity maps request code 1 to setAsRingtone(pendingTrackIndex, 1), code 2 to 2, and code 3 to 4. The other path, which switches on mode and then clears the pending state, uses the same mapping. The literals happen to match Android's ringtone type values. Nothing in the code says so, though, and the odd jump from 3 to 4 needs its own comment ("Permission request 3 is the alarm, which is ringtone type 4"). That mismatch invites someone to "fix" it to 3 later.

I'll replace the literals with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and import android.media.RingtoneManager. I'm not considering local constants or an enum. The platform already defines these values, and setAsRingtone presumably hands the type on to RingtoneManager anyway, so the platform constants are the honest source. The numeric values stay the same, so behaviour doesn't change. The request codes 1, 2 and 3 remain plain ints, because they are our own permission codes, not ringtone types. The guard on grantResults length and PERMISSION_GRANTED stays as it is.

The sibling activities repeat the same 1/2/4 pattern, in both their permission callbacks and their direct paths, so they get the identical substitution and import. Some of those files have comments saying that getRingtoneTypeName only accepts 1, 2 and 4. That still holds, since the constants equal those values, but those helpers probably deserve a later look so they switch on the same constants. A test should pin down that permission request codes 1, 2 and 3 each call setAsRingtone with the ringtone, notification and alarm types respectively, and that a denied or empty result calls nothing.